When a post is hidden, the result handler does not show any loading state while the request runs. Instead, every emission pushes its data to the refresh receiver. The screen should show loading for exactly as long as the request is loading, and the post should end up marked hidden.

Right now `invoke` calls `refreshReceiver(result.getData())` on every `Resource` emission, before it branches on the status ordinal. That means the loading state never reaches the view model. The `HideResultCallback` in the author posts fragment already calls `showLoading(result.isLoading())` on each emission, so I am matching that and calling `this.viewModel.showLoading(result.isLoading())` here. That way the final emission, success or error, clears the indicator. I also want to mark the item through `setHidden(true)` instead of assigning the `hidden` field directly. This probably keeps any logic tied to the setter in effect, and it matches the fragment, which now also goes through `setHidden`. The comment above the call still describes the receiver refresh, so I should reword it to match.

Some edge cases stay as they are. Dispatch is still by ordinal, and an item missing from `adapter.items` still gives index -1 to `notifyItemChanged`. Alongside this, the fragment moves from `ResourceWrapper` to `Resource`, and its `hidePost` now calls `hidePost` instead of `unhidePost`. A test should check three things: loading is shown while the status is loading and cleared on the last emission; the status branch for ordinal 1 leaves the item hidden; and the adapter is notified at its index with the item as payload.